The codebase imports `app.context.StudioLib` under several different aliases: `Lib`, `AppHolder`, `AppContextHolder` and `PhotoStudioLib`. The same singleton therefore goes by different names from file to file. That makes it harder to search for its callers and to read one provider after another, and it invites yet more aliases later. Every file, starting with the texture miniature provider, should refer to the class by its real name, `StudioLib`. Behaviour must not change at all: the same sizes, context and pack folder lookups should result.

In this file, `StudioLib` is imported as `Lib`. It is used to initialise the shared mutable `miniatureSize` from `getBottomBarHeight()` and to resolve `packFolder` once when the companion initialises. Inside `loadTexture` it supplies the context, once into the local `context` and once more directly into the `FileIOTools.openStream` call. The alias is purely cosmetic, but sibling providers use the same class under different aliases. `Lib`, `AppHolder` and `AppContextHolder` make a grep for `StudioLib.` miss call sites.

The fix is to drop the `as` alias and write `StudioLib` everywhere. I could instead keep one alias such as `Lib` and make it uniform. But an alias still hides the real name from searches and from anyone new to the code. It also has to be remembered for every new file, so the plain import is simpler. I'll leave the redundant second `getContext()` call in `loadTexture` alone, since this is a naming pass and not a refactor. The initialisation order of the companion vals stays untouched, so `packFolder` is still resolved once.

The same edit is needed in the text path, bubble, text template, gradient, text mask and custom text mask providers, in `SvgCookieReporter` and in `TextPrecomputer`. Probably other files are affected as well, so a project-wide search for `StudioLib as` is worth doing. No test is needed beyond compiling: an unresolved leftover alias would fail the build. Existing miniature tests, if any, should pass unchanged.